The department lookups in TicketUtils no longer compile. The shared progress callback they pass to the department cache is no longer generic: its result arrives as a plain Object. Every place in this class still declares the callback with a DepartmentPreferences type argument and overrides a typed onResult. The class should build against the untyped callback and behave exactly as before. When the department is not cached yet, the caller's callback should still receive the loaded DepartmentPreferences, and the feature-flag checks should still fire their background fetch. This matters because the ticket screens depend on these lookups.

Every call to DepartmentCache.getDepartmentAsync in this class builds an anonymous AbstractProgressCallback parameterised with DepartmentPreferences and overrides onResult(DepartmentPreferences). Elsewhere, AttachmentPreviewFragment and FeedsFragment are being moved to a raw AbstractProgressCallback whose onResult takes Object, with a cast inside. So the callback type apparently no longer carries a type parameter. Here the type argument and the typed override are now compile errors, because a method with that signature no longer overrides anything.

Only the first callsite does real work. When the department is not cached, it forwards the async result to the caller's callback. There I switch the override to onResult(Object) and cast to DepartmentPreferences before calling callback.onResult, which keeps the outer callback's contract unchanged for its users. The other four sit in the private-thread, auto-CC, parent-child ticketing and send-as-email checks. They fire the fetch only to warm the cache, and their onResult bodies are empty, so they just need the new Object signature. I keep the existing error override on the first callsite and do not touch the early-return paths that use an already-cached department.

A cast brings two edge cases. A null result casts to null without complaint and is forwarded as before. A result of any other type would throw a ClassCastException. I expect the department cache to deliver only DepartmentPreferences, but that needs a look when I check its implementation. Any other callers of getDepartmentAsync outside this class need the same update. A test should cover the uncached path: it should confirm the caller's callback receives the same DepartmentPreferences instance the cache produces, and that a null result reaches it as null. For the four flag checks, a test should confirm they still return the cached value when present and still start the async fetch when not.